Several Robolectric test classes carry their own private copies of the same helpers. MusicLibTest has its own way to put the device on a given network type or off every network, while the shared StartRun utilities do nearly the same thing for Wi‑Fi only. Other test classes also repeat helpers for reading the main screen and filtering server requests. There should be one shared version of each, so that faking network state and checking requests work the same way in every test.

Right now MusicLibTest has a private `network(int type)`. It gets the `ConnectivityManager` from the Robolectric application and sets the active network info through its shadow. A negative type means null, so no network at all. Any other value becomes a connected `ShadowNetworkInfo` of that type. `StartRun.network(boolean)` repeats the same shadow code with `TYPE_WIFI` fixed in. So two copies of the connectivity faking can drift apart. I'll move the int version into StartRun and have the boolean version call it with `TYPE_WIFI` or -1. The boolean version keeps its current behaviour, and one code path handles both. The rule that a negative type means no network has to stay exactly as it is, because callers depend on it.

In MusicLibTest the private method goes away in favour of a static import of `StartRun.network`. That leaves `Context`, `NetworkInfo` and `ShadowNetworkInfo` unused there, so those imports go too. `ConnectivityManager` stays, probably for the `TYPE_` constants the tests pass in. I need to check that StartRun really gets the int overload, since the boolean version will depend on it. Along the same lines, `root`, `shown` and `sent` become shared static helpers in StartRun. Since a static `sent` has no instance field to read, it takes the server as a parameter. SearchPagesTest, SingerPagesTest and PlayerAndLyricActivityTest switch over to them. No new test is needed: the existing tests should pass unchanged, which shows the shared helpers behave like the old copies.